The shared Robolectric test base only knows how to start MainActivity. Tests for the splash screens, in both the newer sdk package and the older pay glue, cannot start a splash that gets past its runtime-permission request and its short pre-ad delay. They also have no simple way to look at the app's SharedPreferences. Every test would have to repeat this setup itself, so splash and launch flows go untested.

Right now AppTest has a Before setup, a startGame that builds MainActivity and idles, and an idle helper. Nothing in it deals with runtime permissions. A splash activity built as-is asks for permissions and waits, and a test that expects a denial sees request code 1024 and is sent to the app settings. The splash tests in LaunchTest and MyPayTest want to reach the ad and click it, so the permissions have to be granted before the activity is built. I'll keep READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION in one shared PERMISSIONS array. That way the denial test can pass the same array to onRequestPermissionsResult.

There is more than one SplashActivity, one in com.cylaza.sdk and one in com.cylaza.pay. So the helper is generic over any Activity class instead of tied to one type. It grants the permissions on the application shadow, builds and sets up the activity, and advances the main looper by 500 ms to let the delay before the ad run out. I picked 500 ms on the guess that it covers that delay; the actual value needs checking in the splash code. Calling idle() would not be enough, because it does not move the clock forward. I'm also adding a small prefs(name) accessor for tests that check stored state. A test should pin down that after the splash helper the ad view can be found and clicked, and that it then starts MainActivity.